The nearby-POI search crashes the app when the map SDK reports a failed search with a null result. A failed search should be harmless: the POI list should keep whatever it already shows instead of taking the app down.

In onPoiSearched the code reads the result with p0!!.pois. The SDK hands us a nullable PoiResult together with a status code, and on failure it can pass null. The forced unwrap then throws a NullPointerException on the callback and kills the screen. The rest of the handler already guards the list with ListUtils.isNotEmpty(mPois) before iterating and replacing the adapter's data. So changing to p0?.pois leaves mPois null in that case, and the existing emptiness check skips the update. I want the result to be a no-op, not an error toast or a cleared list.

The later mPois!! inside the loop becomes reachable only after the non-empty check passes, so it is fine, assuming isNotEmpty treats null as empty. That still needs a look. The comment before searchPOIAsyn should say that a null result leaves the list unchanged. MapChatActivity has the same poiResult!! pattern and gets the matching fix there. A test should deliver a null result to the listener and assert there is no crash and the adapter's list is unchanged.